The payment history adapter sets view visibility and text colours with bare integers such as 8, 0, -65536 and -16776961. Nobody can tell from reading it which state or colour is meant, and a comment had to explain that 8 means GONE. I'd like these replaced with the framework's named values so the status styling for approved, pending and rejected rows reads clearly and matches how the rest of the app is being tidied. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in PaymentHistoryAdapter hides or shows `noteText` with `setVisibility(8)` and `setVisibility(0)`. It colours `statusText` red with `-65536` for status "2" and blue with `-16776961` for pending rows that aren't auto-approved. Those are exactly View.GONE, View.VISIBLE, Color.RED (0xFFFF0000) and Color.BLUE (0xFF0000FF). So switching to the named constants is a pure readability change with identical runtime values. The comment above the pending branch that decodes 8 and 0 becomes redundant, so I trim it to just the remaining point that the note shows only for rejected rows.

View is already imported, so only `android.graphics.Color` needs importing. I'm not touching the branch logic: the ordering of the status checks, the early returns and the auto-approved handling all stay as they are. The green colour already comes from `R.color.green` via `context.getColor` and stays that way. The same cleanup is going through other classes such as the transaction adapter, the OTP timer and the notifications screen, so this keeps the style consistent. Other files may still hold bare numbers and probably need a look. A test, if any, should check that rejected rows get red text with the note visible, that pending non-auto rows get blue text with the note gone, and that approved rows hide the note.